In the car-spawning code of Map1Level2, the freshly built DragGraphicObject is held in a local called tempObj. That name suggests a throwaway value, but the object is the car itself. It goes into a per-lane list and into the shared car_Objects list and stays in play. Rename the local in both spawn branches so the code reads as adding a new car, with game behaviour left exactly as it is.

Right now each spawn branch builds a DragGraphicObject and stores it in tempObj. One branch handles lanes 1 and 2, where the destination comes from rand.nextInt(2). The other handles lanes 3 and 4, where the destination comes from array[ch]. The same reference is then added to lane11, lane22, lane33 or lane44, and also to car_Objects inside a synchronized block. The comment already stresses that both lists refer to one car. The name "temp" works against that comment: a reader could assume the object is short-lived or copied, when it is really the long-lived car that both lists share. I'll rename it to newCar in both branches.

This is a pure rename of a block-local variable. Each declaration is scoped to its own if block, so reusing the same name in both branches is fine and nothing outside those blocks can refer to it. I'll leave everything else as it is: the constructor arguments, the car_numbers indexing (randCardestination in one branch, randCardestination - 1 in the other), the lane checks and the synchronized section. I am deliberately not restructuring or merging the two branches, because that would go beyond a naming fix. No other file needs touching. Nothing new needs testing. Compiling confirms that every use was updated, and spawned cars should still appear in both their lane list and car_Objects just as before.